Two Program objects that differ only in letter case in text fields such as title, description, language, channel call sign or media URI count as equal, yet they get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold apparent duplicates or miss lookups. Equal programs need to produce equal hash codes.

Right now hashCode folds each field in with h = 37 * h + field and uses String.hashCode for language, description, title, channelCallSign and channelMediaUri. String.hashCode depends on case. The new comment I'm adding says equals compares these strings without regard to case, so two programs that equals accepts can still hash differently. Duration, airingTime, category and subcategory keep their current hashing. Category and subcategory are probably compared exactly in equals, but I should check that before leaving them alone.

I'll add a small helper, caseInsensitiveHash. It runs the usual 31-based string hash over each character after Character.toUpperCase and then Character.toLowerCase. That is the same per-character folding String.equalsIgnoreCase uses, so any two strings it calls equal map to the same value. The obvious shortcut, value.toLowerCase().hashCode(), depends on the default locale, creates a new string, and lower-cases whole strings differently from the per-character comparison in some cases. That could bring the mismatch back.

Null fields behave as before: the old code already dereferenced them, and the helper does too. The fold order and the note that it differs from equals stay as they are. A test should build programs that differ only in the case of each of the five string fields, assert equals is true and the hash codes match, and check that a HashSet keeps only one of them.